The application-wide Context on BaseApplication goes by a misleading name, "channel", and other call sites reach it as getChannel() or CHANNEL. That suggests a distribution channel, not a Context. Callers such as the download-report helpers should use a name that says it is the application context, so readers stop confusing the two.

Today reportDownloadClick and reportDownloadShow pass BaseApplication.channel as the context argument to ReportUtil.reportKvMap. The comment beside it even contrasts it with AppContext.context, yet the name reads like a distribution channel string. The same object is reached across the codebase as channel, getChannel(), Companion.getChannel() and CHANNEL. The mixed spellings and the misleading name are the problem. The behaviour is not.

I am renaming the accessor to appContext everywhere instead of adding an alias. An alias would keep both names alive and leave the confusion in place. In this file I only swap the argument in both report calls and update the comment so it names BaseApplication.appContext. The event names and map keys stay unchanged. Every other caller, including the Java users through Companion, has to move in the same change or the build breaks. A test should check that both report functions still emit the same event names and keys through the application context.